The onboarding is not fully checked, and one real gap is visible: on the generation result screen the Next button does nothing, so a user who has seen their generated photos cannot go on into the app. Next on that screen should take the user to the home screen. The onboarding tests should also cover the rest of the flow: a relaunch after onboarding is finished opens home, and generation ends on the result screen with its grid filled. A free user sees the photos plus locked copies, and a tap opens a photo full screen. Rating's continue leads to the welcome screen.

Today the onboarding tests stop early. The first-launch test only checks that the welcome screen comes up and that Next opens the first story. The generation test selects a photo, waits for Next to be enabled, clicks it, sees `styleAnimatedPreparingFragment`, and then only waits until `IS_USER_END_ONBOARDING` is written to `AppPrefs`. Nothing checks where the user ends up after that. In `OnboardingGenerationResultFragment` the `btnNext` click listener is an empty lambda. The fragment already knows how to reach `R.id.homeFragment` elsewhere, but the main button ignores the tap. That is the cause: the screen where onboarding finishes has no way forward.

The fix in the fragment is small. `btnNext` calls the fragment's existing `navigateToHome()`, and I do not write a second navigation path. The larger part of the work is the tests, so the whole flow is pinned down from splash to home.

In the first-launch test, after the story check, I set `IS_USER_END_ONBOARDING` to true, build a fresh `MainActivity`, run the looper, and expect `homeFragment`. That checks the splash routing for a returning user. In the generation test, waiting on the pref is not enough any more. I wait until the result fragment is on screen, then assert the pref exists, then wait until `rvGeneratedImages` has 3 items. For generation to run end to end I have to give the remote config the value that the generation call reads. I set it in setup before the activity is built, because it is probably read early. The test also puts the user in the paid state through the billing SDK's test support before pressing Next. With a paid user the grid is expected to hold only the generated photos, with no locked copies.

A new test covers the free user. I insert two `GeneratedPhotoEntity` rows through the DAO that the app component exposes as `dispatcherProvider`, an unclear name. This happens in `runBlocking`, because insert is probably a suspend function. Then I navigate straight to the result fragment. The grid should reach 6 items, the photos plus locked copies. I have not fixed the exact rule for how many copies are added here; the assertion only pins 6 for this case. Tapping the first tile should show `DialogHolder.dialog`. Its `vpImages` pager should hold 2 pages, only the real photos and not the locked copies. `back_image_button` should close the dialog, and Next should then land on home. That last step is the regression check for the empty listener.

Edge cases come from timing. The grid fills asynchronously, through the query callable and the view model, so I use `runUntil` on the adapter count rather than a fixed run. I also run the looper a little more so the children are laid out before `getChildAt(0)`. The image paths point at files that may not exist. Glide should tolerate that under Robolectric, but it needs a look. The click goes through the adapter's `onItemClick`, so the fragment has to wire that hook to open the dialog.

The last test navigates to `onboardingRatingFragment`, presses `continue_button`, and waits for the welcome screen. The review request is asynchronous, so again I wait rather than assert at once. New imports are needed for remote config, the billing classes, the entity, `ViewPager2`, `DialogHolder`, and `runBlocking`. The first test is renamed, because it now also covers the finished-onboarding route to home.